The chapter content fragment stores each chapter's media in two fields called guestLabels and accountIds. In fact guestLabels holds every item's media_url and accountIds holds its media_uid. The names say nothing about what the fields hold, so code comments have to explain them, and it is easy to mix the two up when passing them on for download. I want these fields to have names that match their contents, in every place that reads or writes them, including the Kotlin response handler. Behaviour must stay exactly the same: the same values, the same URL prefixing, the same clearing and the same download scheduling.

When the content response carries a non-empty media array, the callback sizes two String arrays on the fragment to the array's length. It fills accountIds[i] from media_uid and guestLabels[i] from media_url. For any URL that contains "work_articles_img/", is not preceded there by "dcstore/", and does not start with "http", it prepends the store prefix. It then passes both arrays to MainActivity.scheduleDownloads, uids first and URLs second. On the failure branches, and when the media array is empty, it sets both fields to null so that a previous chapter's values are not reused. The Kotlin ContentResponseHandler does the same filling and prefixing against the same fields.

Nothing here is broken at runtime. The problem is that the names are wrong. "guestLabels" suggests display text for guests, and "accountIds" suggests user identifiers. The comment next to the allocation has to say which field holds which value. Both fields are String arrays, so if someone swaps them in a call, the compiler says nothing and downloads quietly go wrong. Renaming them to mediaUrls and mediaUids makes the comment mostly redundant and makes a swapped argument easy to spot.

The code also hints at a bigger option: fold the two parallel arrays into one array of uid/url pairs, or keep them as locals and drop the fragment fields. I am not doing that here. scheduleDownloads takes the two arrays as separate parameters, and the Kotlin handler writes the same fields and casts them to Array<String>. Other code probably reads the fields off the fragment as well. Changing the data's shape would ripple through all of that and mix a behaviour risk into what should be a pure naming fix. A straight rename keeps the index alignment and every call signature as they are.

The main hazard is putting the wrong value in the wrong place during the rename. Three things need care, in both files: the uid must go into mediaUids and the URL into mediaUrls; the prefix logic must read and write mediaUrls only; and the scheduleDownloads arguments must stay in uid-then-URL order. Because the types match, a mistake would compile cleanly. The clearing statements list the two fields in different orders in different branches, which makes no difference, but each branch must still clear both. I also leave the prefix conditions exactly as they are, in both the Java and Kotlin versions. That includes the 8-character look-behind check in Java and the endsWith check in Kotlin.

Beyond this callback and the Kotlin handler, the fields are declared on the chapter fragment and need renaming there. Any other readers still need a look, for example the code that renders images or resolves media by uid. The comments should be updated so they describe the new names rather than map misleading ones onto their meaning.

A test should feed a response with several media entries, some with relative "work_articles_img/" paths and some with absolute "http" URLs. It should assert four things:
- mediaUids[i] equals each media_uid.
- mediaUrls[i] equals each media_url, with the prefix applied only where the conditions hold.
- scheduleDownloads receives the uid array and then the URL array.
- An empty media array or a failed response leaves both fields null.